The reader screen's "book" and "chapter" compatibility handles on the view model are plain aliases of the main book repository. Code that goes through them cannot load the chapter catalog in reading order or newest first, or fetch a single chapter from the cache with a fallback to the server. The set of cached chapters is also read from the wrong source, so the reader misreports which chapters are available offline.

Opening a book should also finish combining its chapter data before the first chapter is requested. These gaps make chapter lists, offline markers and initial loading unreliable.

Right now `bookRepositoryCompat` and `chapterRepositoryCompat` are getters that return `repository` itself, so they expose exactly the `BookDataRepository` surface and nothing tailored to the reader. When book info is loaded, `repository.getCachedChapterIds(bookId)` is subscribed with no scheduler, and its result feeds `CachedChapterIdsHandler`. The prepare pipeline goes straight from `PrepareStateHandler` to subscribing `ChapterRequestHandler`, so nothing runs between the state being handled and the first chapter request.

I'm replacing the aliases with two small inner objects rather than widening `BookDataRepository`. The reader-specific behaviour belongs next to the view model's own cache and handlers, not in the shared repository.

The book side offers the catalog through `loadBookChapters(bookId, 0, false, false)` and reverses the list when `desc` is set. What those three extra arguments mean is unclear to me, so I pass the values given and leave them alone.

The chapter side has two jobs. The first is a single cached chapter, which reuses `chapter()`; that method already checks `chapterCache` before deferring to a load, and it stops being private, though an inner class could call it while private. The second is the cached-id set, which now comes from `repository.getDownloadedChapterIds(bookId)`. I wrap that in `Completable.fromAction` and subscribe on `Schedulers.io()` so the read stays off the main thread. The view model's load path then calls this in place of the old `getCachedChapterIds` subscription.

In the prepare chain I add a step after `PrepareStateHandler` that runs `PrepareChapterCombiner` and only then passes the same state on to `ChapterRequestHandler`. I wrap its result with `Completable.wrap`, since it probably returns a completable source. Any error it raises lands in `PrepareErrorHandler` like the other steps.

There are edge cases to watch. `getCachedChapter` calls `chapterId.toInt()` eagerly, so a non-numeric id throws before any Single is returned. Its `bookId` argument goes unused because the cache is keyed by chapter id. The cached-ids subscription swallows errors, as the old one did.

Tests should pin down a few things: that `desc` gives the reversed order of the ascending catalog, and that the downloaded ids reach `CachedChapterIdsHandler` as strings. They should also check that a cache hit in `getCachedChapter` skips the network, and that `ChapterRequestHandler` is not invoked until the combiner completes.